The app wall's data-fetching code casts the anonymous ResponseDeserializable to Deserializable when passing it to the response call, and it imports Deserializable only for that cast. The cast adds noise. Remove it and the import so the code is easier to read and maintain, with no change in behaviour.

Right now fetchData builds a GET request from AppWall.INSTANCE.getUrl() and hands it to DeserializableKt.response together with an anonymous ResponseDeserializable. That deserializer is cast to Deserializable first. I'm fairly sure ResponseDeserializable already extends Deserializable, so the cast does nothing. Once it's gone, the Deserializable import has no other use and can go too. I'm making the same kind of cleanup elsewhere: explicit casts on findViewById, areEqual arguments and the Glide chain, plus unused imports.

The one thing to check is overload resolution. If response has several overloads that take different deserializer types, dropping the cast could pick a different one or make the call ambiguous. That still needs a look against Fuel's signatures. The anonymous class body stays as it is, including the four overloads that delegate to DefaultImpls.deserialize. A test should confirm the module still compiles and that fetchData still parses a JSON app list into the same Result passed to responseHandler.